The web view screen's pieces are built inconsistently. The top bar, input bar, progress overlay, watermark box and chrome client are loose helpers with generic names such as TopBar, BottomBar and BoxContent. Meanwhile ScreenContent and the fragment scaffold are classes that are invoked. I want every piece of this screen built the same way, with web-view-specific names. What the user sees and how the screen behaves must not change.

Today ScreenContent remembers a chrome client made by the extension activity.baseWebViewChromeClient with a ChromeCallback, and assigns it to activity.webChromeClient on every recomposition. The remember is what keeps it a single instance, so it has to stay. The Scaffold gets TopBar and BottomBar, and BottomBar receives the Compose colors directly. Inside the Column, ProgressOverlay shows under AnimatedVisibility only while progress != 1f and the url matches http or https. BoxContent draws the web content and watermark in a Box weighted to fill the rest. I am turning each of these into a callable class, as ScreenContent already is, and invoking it in place. Where a piece needs its receiver scope (the animated-visibility block, the Box), I pass this explicitly. Plain function references would leave the style mixed, so they are not enough.

The input content takes the colors as the packed Color value converted to Long. The input decoration turns them back with Color(value.toULong()), so the round trip must keep the bits exactly. The activity's call sites move to the new names as well, including the collector, status-bar updater and keyboard sync, and the imports probably need a look. A test should pin down several things. The title shows in the top bar. The progress overlay appears only under the same condition. Sending trims the text, ignores blank input and clears the field. The colors render unchanged.